When the profile photo request finishes on the user profile screen, the screen refreshes itself instead of going on to load the large photo. The large image should load once the first request ends, whether it succeeded or failed.

Today ProfileUserCallback implements com.b.b.m, and both a() and b() call activity.onRefresh(). Elsewhere onRefresh now has other jobs. In MainDrawerActivity it sets up the toolbar and the drawer and is meant to run once after setContentView. In MessagesActivity it rebuilds the options menu. So calling it from an image callback probably repeats setup rather than fetching the large image. The other image callbacks (ProfileCallback, PhotoLoadCallback, TrackingMarkerTask) are moving to com.squareup.picasso.Callback with onSuccess and onError, and I want this class to match them.

I considered extending Callback.EmptyCallback and overriding only onSuccess. I don't, because a failed first load should still lead to the large image. So I implement Callback directly, and both methods call activity.loadLargeImage(). I still need to check that ProfileUserActivity has loadLargeImage, that this class can reach it within the package, and that it copes with being called while the activity is finishing. A test should check that each outcome triggers exactly one loadLargeImage call and no onRefresh.